When saving a bitmap to external storage fails, the function still returns a path, as if it had worked. Callers then use a file that is missing, empty or broken. A failed save should be reported back to the caller, and no partial file should be left behind.

Right now `saveToFileExternal` opens a `FileOutputStream`, calls `compress`, and closes the stream inside a try block. It ignores the Boolean that `compress` returns. The catch block only prints the stack trace, and execution then falls through to the gallery scan and the normal return. A failed write therefore looks exactly like a good one. If the failure comes partway through, an empty or truncated file is left in the DCIM folder.

I'll make the return type nullable and return null from the catch block. A false result from `compress` should count as a failure too, so I throw an `IOException` naming `imagePath` and let the same catch handle it. The catch also deletes `targetFile` so nothing partial is left, and it returns before the scan so the gallery never indexes a bad file. I prefer returning null over rethrowing because every existing caller would otherwise need new exception handling. Even so, all callers now see a `String?` and have to handle null, so each call site still needs a look. One gap remains: if `compress` itself throws, the stream is never closed. A test should check that a failed write returns null, leaves no file, and that a successful save still returns the path.